Color props on the Compose UI components, such as the tooltip container and content colors, the snackbar, bottom sheet and pull-to-refresh colors, graphics layer shadow colors and material color seeds, go through several unclear, scattered helpers. Some are reached by aliases like `ColorConversions`, `AppHost` or `convert.ColorConversion`, and some by bare calls like `a.a_2.i`. It is hard to tell what each one does or whether they all treat a missing color the same way. The components should all share one readable conversion from an Android color to a Compose color. A null prop should keep falling back to the theme or default colors as it does today.

The tooltip code converts each color prop with `a.a_2.i(...)`. For plain tooltips that covers `containerColor` and `contentColor`, and for rich tooltips it adds `titleContentColor` and `actionContentColor`. The result is nullable. When it is null, the plain path reads a theme value through `j0.z0_2.e`, and the rich path takes slots `a` to `d` of `defaults`. When it is not null, the `.a` field supplies the packed Long. The same class `a.a_2` turns up under different aliases in other places: `ColorConversions.toComposeColor` for the snackbar and `AppHost.toComposeColor` for pull-to-refresh, while the material seed uses a separate `convert.ColorConversion.convertColor`. A non-null variant, `a.a_2.h`, is used for the graphics-layer shadow colors. The name says nothing, and each call site has to guess at its null behavior.

I'll route every call site through named functions in `expo.modules.ui`. `colorToComposeColorOrNull` is for the nullable prop paths, and `colorToComposeColor` is for places like the shadow colors where the value is already known to be non-null. I'm keeping two functions instead of one nullable function plus `!!` at call sites. That keeps the shadow code free of assertions, and the split matches the two helpers that exist today. I am not inlining the conversion at each site, because that would spread the same logic even further.

The fallback behavior must not change. A null `Color?` has to yield null, so that the tooltip's `?.a`-style checks, the snackbar's elvis defaults, the bottom sheet's `z0_2.b(containerColor, ...)` content fallback and the seed-color skip all work as before. The tooltip still compares the theme defaults against packed 16L, the unspecified color. The new conversion has to produce the same packed value as the old helper for every input, including colors with alpha, or themed fallbacks will shift in ways that are hard to spot.

The snackbar, bottom-sheet helpers, pull-to-refresh box, graphics layer block and material colors mapper all switch together, and the old aliased imports have to go. Tests should check that a null input gives null. They should also check that a given ARGB color converts to the same Compose color value the old helper produced, alpha included. Finally, they should check that a tooltip with no container color still shows the theme default.